The banner ad view reads its settings through calls that no longer match the settings holder and task executor APIs. The ad-type settings holder now exposes banner-specific settings, and the executor separates out a callback executor. BannerAd's destroy path, show-error handling and detach handling should use the current APIs and read the banner configuration values, so banner behaviour keeps working.

Today BannerAd calls `AdTypeSettingHolder.INSTANCE.getSettings()` to read `showErrorMode` in `onShowError` and `detachAction` in the detach handler. It posts `destroyContext` through `AdTaskExecutor.INSTANCE`. Related code is moving over to `getBannerSetting()`: VisibilityTrackingView now reads `visibilityThreshold` from it, and BannerCloseHelper reads `closeButtonDelay` from it. So the generic accessor is probably going away or no longer holds the banner fields. I'll switch both reads to `getBannerSetting()`, keeping the field names `showErrorMode` and `detachAction`. I still need to check that those fields exist under those names on the banner setting model, because the visibility field was renamed.

For `destroy()`, I'll run the runnable on `AdTaskExecutor.callbackExecutor`. The destroy path still calls `destroyContext(mCurrentContentView, "dev")` and should still null `mListener`. I need to confirm that `callbackExecutor` runs on the thread the view teardown needs, which is probably the main thread. The `detachAction == 1` branch and the try/catch around the show-error tracking stay as they are. A test should check that destroy still runs `destroyContext`. It should also check that `detachAction` 1 and the `showErrorMode` values read from the banner setting drive the same branches as before.